The elevator in TrainingLevel00 still builds its gear animation through the old getFrames() list. The other training levels are moving to the entity's sprite API for frames and frame ranges. This level should follow, so it keeps compiling and animating the same way as the others.

Right now TrainingLevel00 builds its single ElevatorPlatform by appending two AnimationFrames to getFrames(): gearFrameOne and gearFrameTwo, each with a duration of 1. It then calls setRange(1, 2) on that list. The same API is being replaced across the training levels. Elevator setup there now goes through getSprite().addFrame and getSprite().setSections. Once the old accessor goes away, this file probably stops compiling, so it has to move too.

This is a direct mechanical swap. The frames, their order, their durations and the 1-to-2 range all stay as they are. I am not adding any helper for the shared gear setup, because the sibling levels keep their calls inline and this file should match them. The constructor arguments and addActor(elevator) stay untouched. A quick check should confirm that the elevator still cycles between its two gear frames. It should not freeze on one frame or step outside the range.